The current position of a tool slider is exposed on ProgressEvent as `progress`, but callers also think of it as a value. It should be named `value` everywhere, and the filter group sliders should center on each slider's neutral default position.

FilterGroupToolView builds one slider per ProgressEvent in a group. It sets min, mid, max and step on the SimpleSliderView and prints `event.progress` as the starting text. ProgressEvent's fields are title, label, min, defaultValue, max, progress, step, entries and extras. There is no `mid` among them, so `event.mid` probably does not resolve. The neutral position the doc comment describes is `defaultValue`, so that is what the slider's midpoint should use. I am renaming `progress` to `value` in the data class, including the argument passed to AdjustmentItem, so one term names "where the slider stands now".

The rename reaches every reader and constructor call. FilterToolPresenter reads it for setProgress and the value text. VideoCropPresenter passes it as a named argument. The Java code in Coroutines reads `range.progress` directly through the JvmField and computes a percentage from it. BeautyMaskPresenter builds its event with names the class doesn't declare, minValue, startValue and maxValue. It also calls `update` on previewState, which I should check before switching to `add`. A test should check that a group slider's mid equals defaultValue and that its text shows value, including when value differs from defaultValue.